The attention-list adapter uses names whose meaning is unclear: a one-letter method on the view holder, and a one-letter transformation class from an unclear Glide package. It probably does not build against the published Glide and BaseRecyclerViewAdapterHelper APIs the project depends on. Even if it does, nobody can tell what the calls do. The adapter should use the libraries' normal, readable APIs. Behaviour must stay the same: avatars stay circular, date headers show or hide by day, the divider follows the works list, and the auth badge shows only for official users.

In its bind method, NewAttentionAdapter controls visibility with helper.a(id, boolean). It uses this for the month-day header tv_time_m_d, the divider v_line and the auth badge tv_user_auth. It loads the avatar through RequestOptions.bitmapTransform(new l()), and l is imported from com.bumptech.glide.d.d.a. Everything around these calls already uses the readable library API: helper.getView, helper.setText, Glide.with(...).load(...).apply(...).into(...). Only these few spots use the unclear names. They probably do not resolve against the library versions on the classpath, and either way they hide intent.

From how a(id, boolean) is used, it is a visibility toggle. It gets true to show the header on the first row and on a day change, and false to hide it when the previous row has the same MM-dd. That matches BaseViewHolder.setGone(id, visible), where true means visible and false means GONE. So I map each a(id, boolean) to setGone with the same arguments, which keeps every condition exactly as it is. The avatar transform is meant to give a round head image, so CircleCrop from com.bumptech.glide.load.resource.bitmap is the natural fit. One alternative is RequestOptions.circleCropTransform(). I keep bitmapTransform(new CircleCrop()) instead, so the call has the same shape as before and as the sibling adapters.

I need to check that setGone, and not setVisible, is right. setVisible switches to INVISIBLE and would leave blank space where a same-day header used to be. The layout clearly wants the row to collapse, so GONE is right. The v_line logic still has its ordering quirk. The works-expansion branch runs after the date branch and overwrites v_line, so for rows with works, expansion alone decides the divider. I am not changing that ordering here.

The same unclear names show up in LeaveMsgAdapter, CommonFriendAdapter and IgnoreMsgAdapter, so they all get the same mapping. In CommonFriendAdapter, a(id, String) is setText and e(id) is getView. In IgnoreMsgAdapter, b(id) is addOnClickListener. I still need to search the rest of the project for any remaining imports of the com.bumptech.glide.d package or single-letter holder calls.

A test should pin down the visibility rules. Row 0 always shows tv_time_m_d, reading "今日" when the time is today. A row on the same MM-dd as the previous row has both tv_time_m_d and v_line GONE. A row on a new day shows both with the MM-dd text. For a row with works, the expansion state alone sets v_line. tv_user_auth is visible only when usertype is "2". A check that the avatar request carries a CircleCrop transformation would also help. Above all, the project has to compile cleanly against the declared library versions.